The epub reader screen is hard to read and maintain. The font-size field is called lastProgress, though it holds a size in sp. The settings sheet opens from a method called show1. The chapter-count helper's name is misspelled as foematInteger. Several statements do nothing: an unused saved-page read, a discarded adapter item count, an isNeedTitle branch that returns the same value either way, and a needless Float boxing. The screen's names should describe what they hold or do, and the dead statements should go. Reader behaviour must stay exactly the same.

The reader keeps its font size in a field named lastProgress. It looks like a leftover from a seek bar, but the value is a size in sp. initView fills it from the shared "font" preference, with a default of 24 on landscape large screens and 16 elsewhere. The zoom buttons move it by 2 inside the 12 to 30 bounds, and finish writes it back. I am renaming it to fontSize everywhere it appears: the declaration, initView, the two zoom handlers, the text shown in fontTv, and the putInt in finish. The rename changes nothing about the preference key or the bounds, and the documented invariant still holds: from an even start the size stays within 12..30.

The other names get the same treatment. show1 becomes showSettingDialog, since it builds the bottom sheet for font size and brightness, and I update the setting_tv click handler that calls it. foematInteger is a typo for formatInteger. It has two call sites that build the "第…章/共…章" progress text, one in the initial load and one in the chapter-change path. Both need the new name or the class will not compile. It is a private static method, so nothing outside the class can be calling it.

Then there is code that does nothing. In initView, lastPage is read from preferences under bookPath but never used, so I drop it. The chapter restore reads its own stored spine position in the success handler. Calling tableOfContentsAdapter.getItemCount() right after setEpub discards its result, so it goes too. isNeedTitle returns false whether or not isTabletDevice is true, so I keep only the plain return false. Inside formatInteger, the temporary String m only feeds Integer.valueOf, and I fold it into the call. In setBrightness, Float.valueOf(brightness) boxes an int that would widen to float anyway when multiplied by 1f / 255f, so the result is the same without it.

The catalogue_tv click listener that opens the drawer at Gravity.START is removed from this spot. I need to check that catalogue_tv still gets a listener somewhere else in the activity, probably a second registration. Otherwise the table of contents drawer would stop opening from that button, and that would be a behaviour change this cleanup must not make. If no other registration exists, the listener has to stay.

I am choosing not to restructure anything beyond names and dead statements. The duplicated chapter-title parsing and the nested callbacks are left alone. Merging them would be a real refactor with its own risk, and the point here is a cleanup with no change in behaviour. Related files are getting the same treatment in the same spirit: clearer local names, and unused variables and pass-through overrides dropped.

Tests should pin down the parts a rename could silently break. formatInteger should still give "一十二" for 12, "一百零五" for 105, "一百" for 100, and an empty string for 0. The zoom controls should still stop at 30 going up and 12 going down, step by 2, and persist under the "font" key only when finish runs. setBrightness should map 128 to about 0.502. A manual check should confirm that the settings sheet still opens from setting_tv and that the catalogue button still opens the drawer.